In the offer details track list, rows for tracks that do have a free sample sometimes appear greyed out after scrolling, like tracks without a sample. Each row should look greyed only when its own track has no sample, wherever the list is scrolled.

ExternalMusicOfferITem's bind sets the title text, then branches on the track's freeSampleUrl. Only the last branch greys the title colour and puts a colour filter on mType. No branch puts these back. RecyclerView reuses row views, so a view that showed a track without a sample keeps its grey title and filtered icon when it is rebound to a playable track. The fix is to reset both at the top of bind, so that only the greying branch changes them again. I could hard-code a default colour in the playable branches, but that would duplicate the layout's styling and miss branches. So I capture the title's textColors once in the ViewHolder, as inflated, and restore that ColorStateList. clearColorFilter() handles the icon.

A test should build an offer with twelve tracks, the first six lacking a sample. It then scrolls a short RecyclerView through every row, so lower rows reuse views from rows above, and asserts each title is grey exactly when its track has no sample.